The region-growing plugins keep their pending points in a LinkedList named `stack`, but they fill it with offer and poll, so it behaves as a FIFO queue and the region grows breadth-first. The name misleads anyone reading or changing the fill logic. Rename it so it matches how it is used, across every region-growing routine, with no change in behaviour.

In this 2D filter the seed is offered to a LinkedList called `stack` and marked EXTRACTED. The loop then polls from the head, scans the neighbours clamped to the image, and offers every unflagged neighbour whose value lies within Th_Low..Th_High inclusive, marking it EXTRACTED. offer appends at the tail and poll takes from the head, so the order is FIFO. A comment in the file already says so, which makes the variable name contradict the code next to it. I could switch to push/pop and make it a real stack, but that would change the visiting order and how large the list can grow. The goal here is to correct the name, not the algorithm, so I rename the variable to `queue` and leave the calls as they are.

The same misleading name shows up in the 3D plugins: RegionGrowing_3D_LM2, the WelnoLia variants and HSS_15expsWithParabola. Each gets the same rename, and I have to catch every declaration, offer, poll and isEmpty call in each one. The output should not change at all. A regression test could compare the extracted masks from a fixed seed and fixed thresholds before and after the rename.